Two token-refresh test classes each carry their own identical private helper that starts the parent app's token refresh and waits for it to answer. Any fix to how tests wait on a refresh has to be made twice. The tests should share one helper instead.

Today ParentRequestTest and TokenRefreshTest each define a private refresh(). It subclasses RefreshTokenRequester with the app. Its onResponse calls super, so the renewed token is still stored, then sets a flag. Its onErrorResponse only sets the flag. It executes the request and spins LocalBackend.await on the flag. LocalBackend already owns await and both classes use it, so I am putting the helper there as a public static method that takes the Application. That is cleaner than creating a base test class, because the two tests set up different backends.

The edge cases have to carry over unchanged. The error path must still flip the flag, or await keeps polling for its 30-second real-time limit, with errors such as the 500 reply. onResponse must keep calling super so the token is written. LocalBackend needs imports for Application and RefreshTokenRequester, and the tests drop their RefreshTokenRequester import. The existing assertions are the check: a renewal yields a different, non-empty token, "made-up" stays as it is, and a 401 code, a 500 status or a non-JSON body leave "new" in place.